Several local variable names in the plugin that generates purchase applications from requirement applications are misleading or sloppy. The summary scheme id from the change handler is named as if it were a default scheme. One loop keeps a pointless outer "field" variable that it copies the iteration value into. The loaded purchase info array is just called "load". The map builder calls baseqty "surplusbasenum", and a comment has to warn readers about that. There is also a misspelled "entrys". I want the names to match what they hold so the code reads correctly, with no change in behaviour.

This is a naming cleanup, so my first concern is to keep behaviour exactly as it is. In the property-change branch for the sum scheme, the code clears the entry entity. If the new value is a DynamicObject, it takes the primary key as a Long and passes it to loadBillList. The local is called defaultRequireSumScheme, but it is simply the scheme the user selected, not a default. I'll rename it sumSchemeId. The cast and the call stay the same.

The method that builds schemaField declares `String field = ""` outside the loop, then iterates `for (final String s : fields)` and assigns `field = s` on each pass. Nothing reads field after the loop in the code I'm changing, so the outer variable adds nothing. It also suggests, wrongly, that a value carries over past the loop. I'll make field the loop variable itself. Before I drop the outer declaration I need to confirm that nothing later in that method still refers to field. If something did, removing the declaration would break compilation. A later loop, the one that fills groupByFieldSet, uses field2. That name was probably chosen to avoid a clash with the outer variable. Once the outer one is gone, field is free there too, so I'll rename that loop variable to field. Both loops scope it to their own body, so they don't conflict.

In the unit-lookup code, BusinessDataServiceHelper.load returns the bd_materialpurchaseinfo records into an array named load. That name shadows the method name when reading and says nothing about the contents. purchaseInfos fits better. The HashMap capacity and the for-each both use the array, so all three references have to change together. The comment noting that the last record wins for a repeated masterid stays, since the behaviour it describes doesn't change.

In the method that builds mapCollection, the row reads BASEQTY into surplusbasenum and AUXQTY into auxqtysum. The comment above it exists only to say that the value read is baseqty despite the variable name. With the variables renamed to baseqty and auxqty, that half of the comment is redundant. I'll keep the part about rows that share a reqapplyentryid overwriting one another, because that is real behaviour. The keys put into mapsum are still the BASEQTY and AUXQTY constants, so any caller that reads the map is unaffected.

Last, in getFields the collection from entryentity is named entrys. I'll correct it to entries and leave the loop body alone. None of these renames touches a field, a method signature, or a string key, so no other file should need changes. The only compile risk is a missed reference, and I'll check for that by searching each method for the old names.

Testing is about showing nothing changed. Selecting a sum scheme should still reload the bill list for that scheme id. The summary schema string should still list the sum codes with the "billentry." prefix stripped and separated by commas. Its order still follows HashSet iteration and is not fixed, so a test should compare the codes as a set rather than as a string. The group-by set should hold the same fields. The quantity map should still key by reqapplyentryid, with the last row winning, and store baseqty and auxqty under the same constant keys.